The application class carries several ad-state flags that duplicate others: SDK-enabled and SDK-config-pending flags, secondary-ads enabled/loaded flags, and an app-open-loaded flag. Readers check different flags for the same state, which can disagree. Consolidate so each piece of ad state has one source of truth.

ApartRecibio holds many public static volatile booleans. Some probably describe the same thing as others: sdkEnabled and sdkConfigPending gate AdManager.configureSdk in HomeActivity and MuchosAlguna, while pangleInitialized tracks Pangle SDK readiness. secondaryAdsEnabled and secondaryAdsLoaded gate the Pangle app-open path in SplashActivity, where pangleInitStarted and pangleInitialized already exist. appOpenAdLoaded duplicates appOpenReady. With two flags per state, a writer that updates only one leaves the readers branching wrongly.

I'll delete the five redundant fields and point each reader at the surviving flag: HomeActivity and both MuchosAlguna branches check pangleInitialized, SplashActivity's showAdThenLaunch checks appOpenReady, and the Pangle fallback checks pangleInitStarted and pangleInitialized. I still need to look at every place that wrote the removed fields and make sure the surviving flag gets set at the same moment, or the compile will catch leftover references but not a lost write. A test should confirm configureSdk runs exactly when Pangle is initialized and the splash shows an ad only when appOpenReady is true.